The `systemDateFromTheDb` test in `TT0010010ControlTest` only round-trips a connection through `connect`/`disconnect`, so nothing checks how `TT0010010Control` reports a database failure. I want the test to confirm that starting a transaction on a dead connection fails with a message naming the control and the operation.

Right now `systemDateFromTheDb` opens a control for "U001", checks that `getsSysdate()` matches a date-time pattern, then calls `c.disconnect(c.connect())`. That only shows a connection can be handed out and given back. It never checks what the control does when the underlying JDBC connection is unusable, which is the case that matters in production.

Instead of giving the connection back, I close the raw connection from `c.connect().getConn()` directly. This probably leaves the control holding a broken connection. I then assert that `c::beginTransaction` throws `FoundationException`, which needs a new import. I also check that the message starts with "TT0010010Control: beginTransaction", so any change to how the control wraps and labels the error shows up in the test. I match on the prefix only because the rest of the message is probably the driver's text. I still need to check that `beginTransaction` actually reuses the connection I closed rather than opening a fresh one, because otherwise the assertion would never fire.